The transaction-result screens in the events feature (pending, failed, expired) no longer build against the code around them. They override contract members the contracts do not declare, and they call analytics through an instance API that no longer matches. The pending screen also uses payment-state classes that have since become a single state type with singleton states. The resume observer reaches into view-model internals it cannot see. I want these screens to compile again with their current behaviour unchanged: the same payment-state mapping, the same polling, and the same toolbar refresh on resume.

Right now PendingViewModel holds its state as MutableStateFlow of PaymentState, seeded with Initial(). processOrderStatus builds fresh DelayedPaymentState() or PendingPaymentState() instances depending on pendingPaymentInfo.type. The state package has moved to a State type whose members are singletons, so those constructor calls and that type name no longer resolve. I'll make the flow a MutableStateFlow of State seeded with the Initial object, and assign DelayedPaymentState and PendingPaymentState directly. The mapping stays as it is: "delayed-payment" goes to the delayed state, and "pending-payment" and every unknown type fall to the pending state. I'm not touching the partner-company branch.

applyArguments is marked override, but PendingContract.ViewModel probably no longer declares it, so I'll drop the modifier. FailedViewModel and ExpiredViewModel have the same problem on router, toolbarState, orderUseCase, adjustAnalytics, loadingFlow, transactionInfoFlow and eventFlow. The analytics calls go through the injected adjustAnalytics with a token argument. That no longer fits AdjustAnalytics, which now takes the call at type level with an eventToken parameter. I'll switch all three screens to AdjustAnalytics.trackAdjustEvent and keep the same token strings. That leaves the injected adjustAnalytics field unused in PendingViewModel. I'll keep the constructor parameter for now so DI wiring doesn't change, but its injection should get a look later.

The use-case calls (getPendingPaymentInfo, getOrderStatus, getFailedInfo, getExpiredInfo) probably return something looser than the DTOs these screens read. I'll cast each result to the nullable expected type: PendingDTO?, OrderStatus?, OrderInfoDTO?, ExpiredDTO?. getProfile gets the same treatment with UserProfile?. A nullable cast lets null through, so the existing null handling still works. An empty or missing email still becomes an empty string, processOrderStatus still returns null, and the polling loop still drops a null or PENDING status before it reaches filteredOrderStatus. The edge case I'm accepting is a wrong runtime type. That throws ClassCastException instead of being treated as absent. In processOrderStatus the cast sits inside the try, so it lands in the existing catch and navigates back. In the poll loop and in the failed and expired paths it is not caught.

PendingResumeObserver is Java. It currently reaches the toolbar through getVisibleState and launches PendingViewModel$invalidateState$1 itself on the immediate main dispatcher through BuildersKt. That depends on compiler-generated names and on a private function. I'd rather have it call the view model. So toolbarState becomes a public val, invalidateState and filteredOrderStatus become public, and the observer sets getBackVisibility() to false and then calls viewModel.invalidateState(). The order is unchanged: the toolbar is hidden first, then refreshed. One difference needs checking. invalidateState launches on the view model's scope, and that scope's dispatcher may not be the immediate main one the observer used before. So whether the refresh still runs without re-posting on the main thread depends on how scope is set up.

Other pieces have to line up as well. The state package needs the poll status codes that State.fromStatus maps from, so I'll add the PollStatusCode enum there with its four codes. ExpiredViewModel's loadingState and transactionInfoState lose private, and the expired extension file gets the imports it now needs. Other callers of the removed contract members still need a look.

Tests should pin down the behaviour, not the new types. paymentState should start at Initial. A "delayed-payment" response should give DelayedPaymentState, while "pending-payment" or an unrecognised type should give PendingPaymentState. A failing getPendingPaymentInfo should navigate back. A null or PENDING poll result should never reach filteredOrderStatus. On ON_RESUME the back visibility should go to false and the toolbar state should come back with isLoading true and isError false. A failed or expired lookup returning null should emit nothing and send no analytics event.